The user handlers and related handlers compare role ids, metadata ids and question type ids against bare integers. Examples are metadata 1 and 2 for first and last name, 50 for groups, 9 for categories, and role 0 for an ordinary user. These numbers don't say what they mean, and they are repeated across files, so they can drift apart. The wanted outcome is that every such id is referenced by one shared, descriptively named definition, with no change in behaviour.

In UserBaseHandler, a found user gets a title made by joining getValueForMetadata(1) and getValueForMetadata(2) with a space. When no user is found, the role id is reset to 0. The save path also reads metadata 1, 2 and 50 into firstName, lastName and groups. The same numbers appear elsewhere. DataHandler filters by metadata 9. MessagesHandler checks role 0, 3, 4, 2 and 5. LoginHandler switches on question type ids and on select, date and input subtype ids. A reader has to rely on comments to know what 3 or 50 means, and a typo would compile without complaint. I'll put these ids into a Users class in the globals package, next to Globals and Questions, as named int constants. They must be compile-time constants, because LoginHandler uses them as switch case labels.

Each constant must keep the exact value it replaces: first name 1, last name 2, groups 50, categories 9, role user 0. A wrong value would quietly misfile metadata or roles. Here that means adding the import and swapping each literal, so that the title join, the reset branch and the userValues keys stay exactly as they are. Other handlers get the same treatment. MessagesHandler compares against Users.RoleUser, so it needs the import too, and I should check that it is present. No new test is strictly needed. A small check that pins each constant to its old number would stop later edits from changing behaviour.